JumpRunningStateView's setState switch and its hideAndCheckState priority chain still compare against raw numbers: 20, 30, 44 and 48 as case labels and guards, and 40, 20, 30 and 10 in the nested checks. Some cases and checks in the same method already use the named state constants (State_Hand_Behind, State_Sit_Up_Normal). Several setViewState calls also pass a bare -1 for "no icon". The file should use the class's named constants everywhere, so that it reads consistently and a reader can tell which code means "normal" for each category. Behavior must not change.

The setState switch in JumpRunningStateView handles each category (distance, shake, tilt, light, sit-up, sit-reach) with the same pattern. The "normal" code for a category clears that category's stored state only if it is changing and is not already normal, and then calls hideAndCheckState. The error codes store the state and call setViewState with an icon and a message. Some branches are labeled with constants such as State_Hand_Behind and State_Sit_Reach_Leg_Right. Their "normal" siblings, however, use 20, 30, 44 and 48 both as case labels and inside the guard comparisons. hideAndCheckState mixes styles in the same way: it checks `state_sit_up == State_Sit_Up_Normal` but `state_light == 40`, `state_shake == 20`, `state_tilt == 30` and `state_distance == 10`. In the hand-behind, hand-below-knee and leg-straight branches, the icon argument is -1, which apparently tells setViewState not to show an image.

I want to swap each literal for the named constant that represents it: State_Shake_Normal, State_Tilt_Normal, State_Sit_Up_Normal, State_Sit_Reach_Normal, State_Light_Normal and State_Distance_Normal. The -1 icon argument becomes IMG_GONE. The case labels stay valid only if these names are compile-time int constants whose values match the literals exactly. I need to confirm each one before relying on it, especially IMG_GONE == -1 and State_Sit_Up_Normal == 44. A mismatch would silently send codes to the wrong branch or compare against the wrong normal value. Duplicate case values would fail to compile, so that error would at least be caught. The comparisons against 0 in hideAndCheckState, which mean "never reported", stay as literals. I am only naming the per-category normal codes here, not reworking the unset sentinel.

I considered collapsing the repeated normal-handling into a helper, or moving to an enum. Both would change structure in a class whose timing details are subtle, such as the light-state postDelayed reset and the currentState bookkeeping. A pure renaming keeps the compiled behavior identical and is easy to review. SportRunningStateView has a near-identical switch that is getting the same literal-to-constant treatment in parallel. Keeping the two views' vocabulary aligned is part of the point.

Since nothing should behave differently, a test should pin the existing mapping. First, send each normal code after its error code and assert the view hides. Second, send a normal code when that category was never set or is already normal and assert nothing happens. Third, check that the sit-up and sit-reach error states render with the image hidden. Fourth, check that hideAndCheckState hides the view only when every category is either normal or 0.